The data binding classes hard-code integer layout resource ids when inflating or binding. For example, ItemWishRecommendHeaderBinding passes 2131493221 in its inflate and bind methods. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, the binding inflates or binds the wrong layout without any warning. The bindings should refer to their layouts by a reference that stays correct as resources change.

ItemWishRecommendHeaderBinding currently passes the literal 2131493221 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...). That number only means item_wish_recommend_header as long as the generated resource table keeps assigning it. Add or remove any layout and the ids can be renumbered, so the binding would then inflate or check against some other layout. Nothing ties the literal to the layout it is meant to name. The fix is to reference R.layout.item_wish_recommend_header and import com.milavia.funmart.R. This lets the compiler resolve the correct id on every build and fail loudly if the layout is renamed or deleted.

I could keep the literals and add a comment naming the layout. That still leaves silent breakage, so a symbolic reference is the only real fix. The same pattern exists across many other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding. Each of those needs the R import and its own layout constant, and I need to make sure each name matches the layout that binding belongs to. Behaviour should be identical as long as the current ids really do map to those layouts. That assumption is worth checking against the generated R before relying on it. A test should inflate each binding through these overloads and assert that the returned binding is non-null and of the expected class. Bind on an inflated root should also succeed rather than throw a layout-mismatch error.